In the offline goods list, switching category or typing a new keyword while a page is still loading can mix in the old page. That stale page gets appended to the fresh list and advances the page counter. Only results belonging to the current search should ever appear, so the list and its paging stay consistent.

Today `reset()` clears `page`, `loading` and `allLoaded`. It does not stop a fetch already in flight through `DbRxHelper.loadGoodsWithMessage`. When that request's `Handler` fires, on `msg.what == 1 || msg.what == 4` it casts the cache, runs `page++` and presumably appends the goods. It has no way to tell that a reset happened since it was issued. So an old query's rows land under the new query, and `page` is bumped once too often, which probably makes the next fetch skip a page. Because `reset()` sets `loading` to false, a new fetch can also start while the old one is pending, and both callbacks arrive.

Cancelling the database call is probably not available through this helper. Instead I keep a counter that `reset()` increments and capture its value when each fetch starts. The handler drops any message whose captured value no longer matches. A stale message then leaves `loading` untouched, which is right because the newer fetch owns it. A test should reset during a pending fetch and check that the late result neither shows nor changes `page`.